When the bidding countdown's upper and lower bounds (bbt and bst) are equal, starting the countdown fails and no timeout ever fires. It should instead run for its shortest time. Also, if queue processing hits an error, the queued ads should still be cleared rather than left behind.

In the countdown start, the duration is computed as new Random().nextInt(bbt - bst) + bst - brt. Random.nextInt needs a positive bound. When bbt equals bst, the bound is zero and it throws, so the CountDownTimer is never created and the timeout callback never runs. A bbt below bst throws the same way. I clamp the bound with Math.max(bbt - bst, 1). A bound of 1 always yields 0, so a zero or negative spread gives the shortest duration, bst - brt. That keeps the existing formula and is simpler than adding a separate branch. A test should set bbt so there is no spread, idle the main looper past that shortest time, and expect exactly one timeout.

In the queue-processing method, ads.clear() sits at the end of the try block, and the catch is empty. Any exception thrown earlier, probably somewhere around AdCacheCleaner.removeInvalidNewBidding, skips the clear and leaves stale ads for the next round. I move the clear into a finally block so it always runs, and keep the catch as it is.